Usher's configuration startup relies on calling attach() on its background tasks: the certificate-deletion task and the local name loader. That leaves it unclear whether the work actually starts or only registers a listener. Startup should explicitly start each task and deliver its result to the given callback, so configuration initialization reliably begins.

During startup Usher takes one of two paths. If a preconfigured server URL exists, it sets serverUrl on deleteCertificateTask and attaches a ConfigurationTask wrapping coreConfigInitCallback. Otherwise it builds a LocalNameLoader from the loader component's executor, scheduler holder, user agent and app marker, then attaches a ServerUrlSubscriber. The name attach suggests only subscribing, not starting. Since these calls are the only thing that kicks off the config flow, it reads as though nothing ever runs.

The task classes appear to be changing in other files so that execute takes the subscriber and starts the work. I'll switch both call sites to execute with the same subscriber objects, keeping the branch logic and the serverUrl assignment as they are. I still need to confirm that no other caller uses attach and that execute starts the work once per call. A test for each branch should check that the task starts and that coreConfigInitCallback is eventually called.